In the admin chat screen and the regular chat screen, the field that holds the receiver for incoming chat push messages is named mRegistrationBroadcastReceiver. The name suggests it handles registration events, but it actually listens for the "pushNotification" broadcast and adds incoming messages to the chat. The field should be renamed in both screens so the name says what it does, with no change in behaviour.

In AdminChatActivity, setBroadcastReceiver creates an anonymous BroadcastReceiver and stores it in mRegistrationBroadcastReceiver. onResume registers it with LocalBroadcastManager for the "pushNotification" action, and onPause unregisters it. The receiver's job is to react to chat pushes, so the "registration" wording is misleading. It probably comes from a template where such a receiver handles token registration. ChatActivity has the same field, the same name and the same register/unregister pairing, so I rename it there as well to keep the two screens consistent. I am choosing pushNotificationReceiver because it matches the IntentFilter action.

This is a pure rename of a private field. The intent action and the lifecycle pairing stay the same. So do the existing comments saying that pushes arriving while paused are not added and that history is reloaded only in onCreate. The field is private, so every use is inside its own class: the declaration, setBroadcastReceiver, onResume and onPause. Missing any of them would break compilation rather than behaviour. No new test is needed. I will check that both activities build, and that a push received while the chat screen is in the foreground still appears in the list.